When the Sightings screen opens before the device has a location fix, it shows the "no location" hint, and nothing changes when a fix arrives a moment later. The user has to leave and come back to see any passes. Once the device reports a position, the hint should go away and the pages should list the passes for that place, with no reopening needed.

Today the location lookup in UserLocationManager reads the location set by hand or else only the last known fix, and calls onResult once. SightingsFragment reacts to that single result: when it is not true, it shows noLocationImage and noLocationText, and nothing ever undoes that. The cause is that a fix coming after opening has no path back to the screen. I'll have the location manager also ask the device for one fresh fix and call onResult(true) again when it comes. On the fragment side, a later true result hides both hint views and puts a new SightingsCollectionAdapter on the pager, so the pages recompute for the new position. I'm rebuilding the adapter rather than poking the existing pages because the page fragments probably take the location only when they are created.

The edge case is a fix that arrives after the view is gone. That is why the new branch checks that view is not null before touching binding. For the test, I'll grant ACCESS_FINE_LOCATION and open with no location set (madrid = false). It should assert the hint is VISIBLE, then simulate a GPS fix at Madrid through the shadow LocationManager and pump the looper. After that it should assert the hint is GONE and that the first row of page 0 reads "Wednesday, December 16, 2026 at 5:20 PM".